If the traffic tab is left before its network replies arrive, those late replies still try to fill the tab's views, such as the weather icon and text, the saved-address rows and the ad banner. The app may crash or touch views that are gone. Late replies should be quietly ignored once the tab's view no longer exists.

The fragment has two Handlers. mHandler switches on msg.what and fills views from a CollectionAddressBean. The weather handler takes a WeatherBean, loads the icon into ivWeather with Glide using the fragment's context, and sets tvWeather's text. The advertise load clears imgbannerUrl and refills it whenever the returned data is non-null, and initAD builds the banner pages from that same list. None of these paths checks whether the fragment still has a view. When the user leaves the tab, or the view is destroyed and recreated, a reply that arrives late writes into widgets that are no longer on screen. Glide or the banner may also work against a dead context.

I'll guard each entry point with getView() == null: an early return in both handleMessage methods, and an added condition on the data != null branch so the banner list is left alone. I chose this over removing pending messages in onDestroyView because the replies come from background work I don't fully control, and a check at the point of use covers every late path. A test should leave the traffic tab while the weather request is still held back, then release the reply and confirm nothing crashes and the tab stays closed.